The deprecated Transformer interface in app.ui is declared against generic placeholder types, ApiClient, TransformRequest and PendingOutcome of TransformResult, rather than the Google Play services location settings API it actually fronts. Callers expect the real Play services types in its signature.

Today Transformer has a single method, apply, which takes an ApiClient and a TransformRequest and returns a PendingOutcome of TransformResult. Its Javadoc says apply hands back a pending outcome, not a finished result. The interface is meant to wrap the location settings check from Google Play services, so the signature should speak that API's language. It should take a GoogleApiClient and a LocationSettingsRequest and return a PendingResult of LocationSettingsResult. I'll import those four classes from the gms common api and location packages. I'll also reword the doc to say apply returns a pending result, not a finished LocationSettingsResult, and keep the @Deprecated marker as it is.

I could add adapters between the placeholder types and the real ones, but that only adds a layer on an interface that is already deprecated. Every implementor and caller of Transformer has to move to the new parameter and return types. Whether the old placeholder types are still used elsewhere needs a look. A compile-level check that an implementation returning a PendingResult of LocationSettingsResult satisfies the interface is the main thing to pin down.